In this build flavor, starting a collection for the OCR or car-face business type does not run anything. The session ends at once with NOT_SUPPORTED_BIZ, even though the host app asked for those captures. Both types should start their real capture flows, the same way face, audio and EID already do. Also, the door-god client-app function that the host passes in through setDoorGodClientAppFunction is stored here but never reaches the OCR capture that needs it to open the host's pages. It should reach that capture.

FlavorHelper.startCollect picks a BusinessStrategy from param.bizType. It has branches for face, audio and EID. Any other type leaves the strategy null, and by the class comment such a session ends with NOT_SUPPORTED_BIZ. That is what happens to TYPE_OCR and TYPE_CAR_FACE today. setDoorGodClientAppFunction only writes a public static field on FlavorHelper, which exists, per its comment, for the OCR capture. Nothing in this class reads it, so the OCR side would have to reach back into FlavorHelper to get it.

I'll add two branches, TYPE_OCR building an OcrBusinessStrategy and TYPE_CAR_FACE building a CarfaceBusinessStrategy, with the same one-line construction from param as the others. They can sit right after the face branch, before audio and EID. The order doesn't matter because the checks are exclusive. For the door-god function, I'd rather the setter write straight into a static on OcrBusinessStrategy and drop the FlavorHelper field. Then the strategy owns what it uses, and the capture module doesn't depend on this helper. The cost is that any code reading FlavorHelper.doorGodClientAppFunction will no longer compile. I still need to search for those readers and point them at the strategy. The strategy classes live in other modules, so this flavor's build files probably need the OCR and car-face dependencies added. The class javadoc should stop saying those types are unsupported, and the NOT_SUPPORTED_BIZ note moves to the startCollect doc for types with no strategy.

Edge case: if the host never calls setDoorGodClientAppFunction, the static stays null, and the OCR strategy has to cope with that just as it would have before. Tests should pin down three things. startCollect with TYPE_OCR and with TYPE_CAR_FACE runs the matching strategy instead of ending with NOT_SUPPORTED_BIZ. A type with no branch still gets NOT_SUPPORTED_BIZ. And a function passed to setDoorGodClientAppFunction is the one OcrBusinessStrategy sees.